The space section adapter factory does not compile. Its createAdapter return type still treats MosaicAdapter as generic, and one of its `when` blocks has no fallback branch. The factory needs to build again without changing which adapter or fragment each section tag gets.

createAdapter declares its result as MosaicAdapter<*>. That star projection only makes sense if MosaicAdapter takes a type parameter. Since nothing else changes alongside this, MosaicAdapter is probably already non-generic, so the signature fails to compile. The fix is to declare the plain MosaicAdapter type. Adding a type parameter back to MosaicAdapter would ripple into every other adapter, which is far more churn than this needs.

The `when` that ends with branches returning a fragment after setting fragment.mosaicCtx has no else branch. The compiler probably rejects it because it is used in expression position and is not exhaustive. An empty else branch makes it exhaustive and keeps the current behaviour: unmatched tags fall through to the following `when` on SectionType.othersClean, midaTra and similarClean, then on to the rest of the factory. Tags in no list, such as localNew and gallery, still end up at SectionAdapter as the comment says. A test should pin down that these fall-through tags, and one tag from each branch, map to the same adapters as before.